UfpTypeSpecificData's hashCode disagrees with its equals. Two instances that equals calls equal can hash differently. That happens when one has an empty originGeofence or destinationGeofence and the other has null, and when their unknownItems differ. Both cases break the hashCode contract, so these messages misbehave as keys in hash maps and sets. hashCode should treat an empty geofence list like a null one and ignore unknownItems, matching equals. The same mismatch shows up across the related pricing and fare message classes and should be fixed there too.

Right now hashCode folds each field into a 31-multiplier chain, with a null field adding 0. The two geofence lists hash whenever they are non-null, so an empty ImmutableList adds its own list hash rather than 0. At the end, getUnknownItems() is added on without a further multiply. The task says equals treats an empty list as null and ignores unknownItems. I still want to confirm that against equals in each class. If so, equal objects can get different hashes. That breaks the contract, and a HashMap or HashSet keyed on these messages can miss entries it should find.

The fix is for hashCode to ignore exactly what equals ignores. An alternative would be to make equals stricter, but that would change which messages count as equal. Matching the weaker equality in hashCode is the narrower change. So each geofence term counts 0 when the list is null or empty, and the method returns hashCode22 directly. The field order and the multiplier stay as they are, so hashes for messages with non-empty lists and no unknown items do not move. I also need to rewrite the trailing comment's example. With only bundleType = "a" set, the result becomes (0 + 97) * 31 = 3007, with no unknownItems hash added. The same pattern has to go into the sibling classes, such as PricingValue's contextData, PricingTemplateHolder's values, and the unknownItems term everywhere. After that, the ByteString import may be unused.

Tests should build pairs that equals accepts and assert equal hashes. One pair has null versus an empty originGeofence, another the same for destinationGeofence, and a third has the same fields but different unknown items. A further test should pin the 3007 value for the bundleType-only case.